The loading hooks in AddSharedDevicesHandler cast the value they receive to an ApiResponse type. Kinds 0 and 2 are meant to show loading when a request is subscribed, so they should accept RxJava's standard subscription value. The goal is that this screen's loading indicator appears reliably and the file depends only on standard RxJava types.

Right now, kinds 0 and 2 of AddSharedDevicesHandler cast obj to ApiResponse, imported from a response package, and then call showLoading. The comment in case 0 says these kinds run on subscribe. In RxJava 3, an onSubscribe consumer receives a Disposable, so ApiResponse is the wrong name for that value, and the cast probably fails whenever the real type differs. The value itself is never used. I could drop the cast entirely, but keeping a typed local that matches the Disposable handed in keeps this case consistent with the other consumers across the project. Those consumers are being moved from the various ApiResponse imports to io.reactivex.rxjava3.disposables.Disposable in the same way.

So I swap the import for Disposable and cast to it in both cases. I leave the error toasts in cases 1 and 4 as they are. A test should subscribe with kind 0 and kind 2 hooks, then check that showLoading runs without a ClassCastException.